The order detail header is hard to read and maintain. Its avatar image options are built with single-letter builder calls such as `b(true)`, `c(true)`, `a(...)`, `b(...)` and `c(...)`, and the Bebas font calls also use a vague method name. Nobody can tell which placeholder covers loading, empty URIs or failures, or which flag controls memory versus disk caching. The wanted outcome is descriptive method names that say what each setting does, matching the other screens, with avatar loading and font behaviour unchanged.

Right now `displayOptions` in OrderDetailTopView chains `b(true)`, `c(true)`, `bitmapConfig(RGB_565)`, and then `b`, `a` and `c` again with `R.drawable.default_head_img`. Because the same letter is overloaded for a boolean and a drawable id, `b(true)` and `b(R.drawable...)` do unrelated things. The only way to know what the caching behaviour is, or which placeholder shows when, is to look up the builder. The header also styles `probabilityText`, `ordersNumText` and `scoreNumText` through `BebasTypefaceHelper.apply`, which doesn't say what gets applied.

I'll use the descriptive builder methods instead. `b(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisk(true)`, `b(int)` becomes `showImageForEmptyUri`, `a(int)` becomes `showImageOnLoading`, and `c(int)` becomes `showImageOnFail`. I'll keep `bitmapConfig(Bitmap.Config.RGB_565)` and the same drawable. The typeface calls become `applyTypeface`. This is the same mapping OrderResultDialog, ProfileCardFragment and BaseChatItemBuilder use for their options, so all the avatar builders read alike. I'm keeping the call order in this file as it is to avoid pointless churn. One thing to watch is the overload trap. Mapping `b(true)` as if it were the drawable overload, or swapping loading and empty-URI, would compile and still quietly change what users see.

The rename of the Bebas helper has to land in the helper itself and in every other caller, which still needs a grep. The same goes for the `StartWebViewHelper.start` and `isSelf` renames happening elsewhere in this pass. They don't touch this file, but they must all compile together. A test should pin down that the built options cache in memory and on disk, decode as RGB_565, and use `default_head_img` for loading, empty URI and failure. It should also check that the three numeric text views still get the Bebas typeface after `bindData`, including the score view re-styled on each bind.